Server endpoint addresses are hardcoded as string literals inside individual activities, for example the trading photo list request in the room trading detail screen. Switching environments or hosts means hunting through many files. All request URLs should be defined in one shared place.

Right now getDataFromServer in RoomTradingDetailActivity builds its request from an inline literal pointing at the getHouseTradeImageList endpoint, then posts the tradeId parameter. Sibling screens do the same thing with their own literals: trading lists, goods lists and photos, shop lists, service list and detail, favourites, and share links. The literals don't even share a host, which suggests drift. This is the root problem. Each screen owns its endpoint string, so nothing keeps them consistent.

I'll reference a static field on the existing Constant utility class, Trading_Photo_Url, and import it. I'm not adding a per-activity constant, because that would just move the scatter around. The request parameters and the rest of the handler stay exactly as they are. Constant needs to define this field, and the siblings need theirs too. I should check that the values point at the intended host and keep the getHouseTradeImageList query suffix. A check should confirm the resolved URL for the trade image request matches what the server expects.